In the `groups` screen class, the three static fields passed to `callYailPrimitive` from the Button1, Button2 and Button3 Click handlers have names that say they hold locations. They actually hold the argument type list (text any) used to coerce the screen name and start value when opening the "view" screen. The comments near them already say this. The names contradict the comments and mislead anyone reading or maintaining the click handlers. The fields should have names that describe what they are, and behaviour must stay exactly the same.

Each of the Button1$Click, Button2$Click and Button3$Click methods calls runtime.setThisForm() and then runtime.callYailPrimitive. The arguments are open-another-screen-with-start-value, a two-element list of "view" and an HTML file name, a static PairWithPosition field, and a display string. The field currently has a name like button1ClickLocation.

In the static initializer, each of these fields is built as a chain of textTypeSymbol followed by anyTypeSymbol, ending in LList.Empty. The comment on Button1$Click and the comment in the initializer both say this list is the argument type list. The initializer comment also says the file path and numbers are only source positions. The "Location" suffix therefore names the incidental position data and not the value that matters, which is the type signature callYailPrimitive uses to coerce its arguments. That mismatch is the whole problem.

I'll rename all three fields from buttonNClickLocation to buttonNClickArgTypes. The name reads naturally as the third argument to callYailPrimitive, and it matches the wording the comments already use. I'm also updating the Button1$Click doc comment so it refers to the new name and doesn't point at something that no longer exists.

I considered two other approaches. One is to leave the names alone and rely on the comments, but the comment would keep fighting the identifier. The other is to merge the three fields into one shared constant, since they hold the same symbols. I'm not doing that. Each instance carries its own source positions: 229482/229488, 335978/335984 and 434282/434288. Merging them would change what each PairWithPosition reports, and that goes beyond a naming fix. The initializer expressions, including the path strings and position numbers, stay exactly the same. Only the name on the left of each assignment changes.

There are four places to touch per field. These are the static final declaration near the top of the class, the assignment in the static block, the use in the Click method, and, for Button1 only, the doc comment. All three declarations are static final and assigned once in the static block, so the compiler will catch any mismatch. A final field that is declared but never assigned, or a reference to an old name that was missed, will fail to compile. I still need to search the rest of the project for any reflective or string-based lookups of the old names. A plain rename wouldn't catch those, and I'd rather confirm there are none than assume it.

The neighbouring fields, such as button1ClickName, textTypeSymbol and anyTypeSymbol, keep their names. Their current names are accurate, and renaming them would only enlarge the change without making anything clearer.

For testing, the behaviour to pin down is that clicking each button still opens "view" with the same start value: group1.html, group2.html and group3.html respectively. The type coercion also has to behave as it does now. A check that the class compiles and that each Click handler passes a list whose elements are the text and any symbols would cover the rename. A manual run that taps each button on the screen and confirms the right group page loads is enough to confirm nothing changed at runtime.